The local-upload row in RvItemValteBexApk reads fields LocalUploadItem no longer offers: a state object for clickability and sharing, a single apk path, and a version. The setInfo(LocalUploadItem) overload needs to bind from the item's current shape again. Local-upload rows should show the right icon and version, and be tappable and shareable only when upload is still needed.

Today setInfo(LocalUploadItem) takes clickability and the share flag from info.state, builds the icon File from info.apk.path and sets info.apk.version. Those fields no longer match the item, so the row binds the wrong things or does not compile. The item now carries a needUpload flag and, on its apk, iconPath and versionName. I'll drive both setBgClickable and setCanShare from needUpload, because a row that still needs upload is the one that should react and offer sharing. The icon comes from iconPath, which points at the icon image rather than the apk file. Label binding stays as it is.

The icon loader also changes. setIconInfo(File) passes file.path to loadImage instead of the File, so it goes through the same string-based loading as the URL overload. Probably loadImage handles a plain local path, and that is worth checking. A test should check that a needUpload=false item is neither clickable nor shareable, and that versionName reaches the version text view.